The retry path on the content screen and the page-load callback on the authenticated web view hand their owners around through fields named this$0. They also hold holder classes whose names contain a dollar sign, and the runnable hides the loader with a bare 8. A few unused marker locals sit in the dispatch cases as well. This code is hard to read and easy to misuse. Callers should reach the owning screen or view through a plainly named field. Visibility should read as View.GONE, and the dead locals should go. Behaviour must not change.

In i_2, case 13 casts b to ContentScreen$Callback, reads this$0 to get the ContentScreen, calls setVisibility(8) on binding.loadingView, and then calls reload(). The comment has to explain that 8 means GONE. Cases 12 and the default branch each declare an int from an INIT_MARKER constant that nothing reads. DispatchTask's default branch has the same this$0 pattern on AuthenticatedWebView.LoadCallback. The fix is to give the holders ordinary names. I'll add a top-level ContentScreenCallback in package screens with a final screen field, and rename LoadCallback's field to view. I could keep the dollar-named class and only rename its field, but the name itself is the misleading part. A nested class would also work, but a small top-level class matches how i_2 already imports from screens.

ContentScreen's retry listener has to construct the new class. DispatchTask has to read loadCallback.view. I still need to search for any other references to ContentScreen$Callback or LoadCallback.this$0 before deleting the old names. The View import lets me write View.GONE, which is the same constant, so the loader still frees its layout space. Dropping the marker locals probably doesn't matter, but I should confirm that reading INIT_MARKER triggers no class initialisation we rely on. A test should pin that tag 13 hides the loader with GONE and then calls reload on the screen that built the callback.